Movement detection is unreliable. The handler sometimes never connects to the extensions app's MovementService. When it does fail to bind once, it gives up for good, and pending movement requests fail even if the service becomes available moments later. Delivering movement events (man up, man down, resting) can also crash when no wake lock was ever acquired. I want the handler to reach the service under the action name the service actually answers to. It should keep trying to bind until it succeeds, queue requests until the connection is up, and deliver events without crashing when there is no wake lock.

Right now, when `connection.service` is null, the handler builds its bind intent from `connection.interfaceClass.getName()`. That ties the action string to whatever Java class name the client uses for the Movement interface. The service side is keyed to "com.ralvenex.myco.movement.IMovement", and the client's class name probably does not match it. I'll hardcode that action string next to the explicit component name "com.ralvenex.myco.extensions" / "...service.MovementService" and fix the comment so it says the action is checked in BaseServiceConnection. The alternative is to rename the client's interface class to match, but that couples a package layout to a wire contract.

MSG_BIND currently calls `bindToService(false)`. The old comment says this means a failed bind sets `bindFailed` and fails the pending requests. The extensions app may simply not be ready yet, so giving up on the first attempt is wrong. Passing `true` turns on the retry path, which the updated comment describes as retrying after 1000 ms until the service binds. I still need to check that `bindToService` with retry doesn't stack several delayed MSG_BIND messages when MSG_BIND is also posted from elsewhere. I also need to confirm that `bindFailed` no longer drains requests in that mode. Since requests now outlive a failed bind, I'm adding a small `PendingMovement` holder type for requests queued by MSG_QUEUE until the service connects. How the queue is flushed on connect still needs to be wired in.

The four listener cases (the man-down case, MSG_MAN_UP, MSG_MANUP_RESTING, MSG_MAN_DOWN_RESTING) all end with `this.wakeLock.release()`. `wakeLock` is a nullable public field that starts as null, so any event that arrives without a lock acquired throws an NPE on the handler thread. Each release gets a null check. Listener exceptions are already caught and logged, so a null check is the only guard needed.

Tests should cover four things. The bind intent carries the IMovement action and the explicit component. A failed bind schedules another attempt instead of failing queued requests. Each of the four event messages is handled with `wakeLock` null without throwing, and with a held lock it is released exactly once. I should also look at whether ClientsAdapter callbacks now need to reach the queue.